Tapping the like button on a user in a town sometimes leaves it greyed out and dead for good. This happens when the like fails for an ordinary reason, such as the other user having moved to another town or having deleted their account, and also when there is no network. The user sees nothing, or only a toast, and cannot try again until the list is rebuilt. After any failed or unsent like, the button should work again, and the user should see why the like did not go through: the server's reason, or the no-connection message.

In UserAdapter, a tap on like disables the view and makes it unclickable so repeated taps can't pile up requests. The comment there says it plainly: only the 113 branch of onFailure turns it back on. Even that branch re-enables it only after balance, remaining_time and msg all parse from the failure body. A body without those fields throws into the catch first, so the button stays disabled. onNoNetwork shows the toast but never touches the view, so a like attempted offline also leaves it dead. Rejections like "no longer in this town" or "User not found" probably lack the balance fields, which would explain why they strand the button and say nothing.

I'll move the setClickable/setEnabled calls to the top of case 113, before any parsing, so every failure re-enables the button whatever the body holds. I'll add the same two calls to onNoNetwork through baseRequestData.getBaseView(), since nothing was sent there. I could instead make the parse tolerant, with optString or has-checks, but that only covers missing fields. It would still miss a bad is_paid or superlike_balance value from gsondata, which Integer.parseInt throws on. Re-enabling up front covers every path. In the catch I'll show the failure's message instead of only printing the stack trace, so a missing field or a missing plan or user preference still tells the user why. The dialog logic for balance 0 stays as it is. I'll update both comments so they match.

The tests should pin down the behaviour the user sees. In one, the other man moves town, the like is tapped, the toast "<name> is no longer in this town" appears, and the button is enabled. Then the active network is set to null, the button is tapped again, and the please_check_internet_connection toast appears with the button still enabled. In the other, the current user is put on a membership plan, the other user is deleted, the like is tapped, and "User not found" shows with the button enabled.